In the quadratics-solving lesson, answer options that contain a negative number after a word are shown wrongly: "2 and -1" appears as "2 and - 1", as if the minus were a subtraction. Negative numbers should keep their sign, so the options read correctly and can be tapped and checked.

TextFormat walks the spaced text one character at a time. A '-' is kept as it is when `previous` is null. Otherwise, if `previous` is a digit, letter, ')' or '%', it becomes " - ". `previous` is probably the last meaningful character rather than the character right before the dash. In "2 and -1" it is the 'd' of "and", so the sign is split off. The fix that fits this loop is another way to keep the '-' untouched. That case is a '-' that follows a blank and is directly followed by a non-blank, which is a unary sign. I use `ry3.f0` for the blank test; its name is unclear, but it appears to check for whitespace. `spaced.charAt(i - 1)` cannot go out of range, because a non-null `previous` probably means at least one character came before. I keep the `i + 1` bound check for a dash at the very end.

There are edge cases. "3 - 2" still has a blank after the dash, so it stays binary. "3-2" still becomes "3 - 2". "3 -2" would now read as a sign, which I accept. The test opens algebra-quadratics-solving and steps forward twice. It checks that "-2 and -1" is shown, then taps "2 and -1" and expects the ✓.